The short-toast utility that payment screens, dialogs, clipboard views and other UI code call to show brief messages has the name `cg7`. That name says nothing about what it does, so every call site, such as the payment-failure notices on the live pending-payment screen, is hard to read and review. Give the class a name that describes its purpose and update every caller. Runtime behaviour must not change.

In the pending-payment activity, failures are reported through `cg7.q(...)`: "支付宝 支付失败" when the Alipay result status is not "9000", "微信 支付失败" when the WeChat errCode is non-zero, "支付失败" in both the balance-pay branches, and `oi5.e(msg)` for an unrecognised status just before `finish()`. Other callers use `cg7.o(...)`, including the DouYin share success message and the balance-pay login-data check. Someone reading `cg7` cannot tell it shows a short toast without opening the class. I am renaming only the class, to `ShortToastHelper`, and keeping the method names `q` and `o`. Renaming the methods as well would mean working out exactly how `q` and `o` differ, which I haven't confirmed. It would also widen the change across many Java and Kotlin files.

This is a pure rename, so control flow, message texts and the `finish()` after the unrecognised-status toast all stay as they are. Every import of `com.chuanglan.shanyan_sdk.cg7` has to move to the new name. That covers the Kotlin views and view models, the Java dialogs, the activities and the pay client. I still need to search for any reflective or string references, and any ProGuard keep rules that mention `cg7`. No new behaviour needs a test. A full build of both Java and Kotlin sources is the real check, plus a quick manual run of one payment-failure path to confirm the toast still appears.